The goods sales report has three tabs (weight, number, other), each showing a brand → class → style tree. Two problems need fixing. First, styles from different brand/class pairs sometimes get merged under one class. For example, brand "1" with class "23" and brand "12" with class "3" can end up sharing rows, so totals and expanded lists are wrong. Each brand/class pair should keep its own styles. Second, when I swipe between tabs, the page area keeps a height that doesn't match the list on the selected tab. Rows get cut off or blank space is left. The pager should fit whichever tab's list is showing.

Each of setWeightDataValue, setNumberDataValue and the "other" variant builds the same three-level tree from the flat server rows. Brand rows go into a list. Class rows are grouped per brandId. The raw rows become type 3 style rows in mapWeightStyle, mapNumberStyle or mapOtherStyle. The class sets (setWeightClass and the others) and the style maps are all keyed by vo.getBrandId() + vo.getClassId(). The doc comment says these are concatenated as strings. The expand handlers rebuild the same key to find the style rows to insert under a class, and the per-class sum loops do too.

That key is ambiguous. Brand "12" with class "3" and brand "1" with class "23" both produce "123". A second pair that collides with an earlier one is treated as an already-seen class. Its class row is not created, and its style rows are appended to the other pair's list. The result is a missing class, inflated sums on the surviving one, and foreign styles appearing when it is expanded. I'll fix this with one small helper, getStyleKey, that joins the two ids with a "|" separator. The ids are probably numeric strings that never contain "|", so the join is unambiguous in practice.

I could have used a nested map keyed first by brand and then by class, or a composite key object. Either means reshaping three data structures and every expand path. A string key keeps the sets and HashMap<String, …> types as they are, so each call site only swaps its expression. Putting the key in one helper also removes the risk this bug exposes. The key is built in 27 places across three tabs: set checks, map put/get during the build, the sum loops and the expand handlers. If any one of them disagrees with the others, the lookup silently returns null. The expand code guards list != null, so a mismatch would show as a class that expands to nothing rather than a crash. That is why every site has to switch at once, and I'll update the comments that describe the old concatenation rule. A null id becomes the text "null" in both the old and new key, so behaviour for missing ids doesn't change except that it no longer collides.

The second issue is the ViewPager. In onPageSelected, each position checks its radio button, updates the weight/number/money totals and calls its changeStyle method. Nothing there resizes the pager, so it keeps a height that doesn't match the newly selected list. I'll add resizePagerToList(ListView). It runs OtherUtil.setListViewHeight on the list and copies the resulting layout height onto mViewPager's layout params. I'll call it with mListViewWeight, mListViewNumber or mListViewOther for positions 0, 1 and 2, after the totals are set.

The helper reads listView.getLayoutParams().height right after setListViewHeight. That assumes setListViewHeight writes a concrete pixel height into the list's params. I still need to check this in OtherUtil, and also check that the list's params are non-null at that point. I'm only resizing on page change here. Whether a data refresh or an expand/collapse also needs the pager resized is worth a look, because expanding a class changes the list height while the page stays the same.

For tests, one response should contain brand "1"/class "23" and brand "12"/class "3". Each tab should show both classes with separate style lists and correct subtotals, and expanding each class should insert only its own styles. A second check should swipe across all three tabs with lists of clearly different lengths. The pager height should equal the selected list's measured height each time, with no clipping or trailing gap.